The doctor-list bean and its sibling beans mark their JSON keys with annotations from an unclear `f8` package rather than the JSON library the app actually uses. Their fields should map to the server's keys through Gson's own mechanism, so parsing doesn't silently depend on field names.

Today `FindDoctorListEntity` tags `doctorName`, `headImg`, `patientAge`, `patientName`, `patientSex`, `recordId` and `yxTeamId` with `f8.JsonName`. Gson probably ignores that annotation, so these fields only bind because each Java name happens to equal its key. A naming policy on the Gson instance, or a later field rename, would break the mapping without any error. The keys themselves are already correct. I'm moving to `com.google.gson.annotations.SerializedName` with the same strings, so each key is pinned no matter what the field is called. The sibling beans (`FindDoctorDetailEntity`, `MinePatientListEntity`, and `ReceptDetailV3Entity`, which used `f8.JsonField`) get the same swap, and every import has to change together.

`messageContent`, `messageTime` and `unreadNumber` stay unannotated and still rely on name matching. That is fine only as long as the names keep matching the keys. Other users of the `f8` annotations still need a look.

A test should run sample JSON through Gson and check that every annotated field fills in. It should also check that a missing `unreadNumber` stays null rather than 0.